The factory classes null-check module-provided values through a local ProvisionChecks helper, with some using checkNotNull and others requireNonNull. They should all use Dagger's standard null-check utility instead. That gives the generated-style factories one consistent check and drops the reliance on a project-specific helper.

Today ConsolidatedRepositoryFactory hands module.provideConsolidatedRepository(shoppingIconViewModel, smFlagViewModel) straight to ProvisionChecks.checkNotNull and returns the result. Sibling factories do the same, but SettleTimeFactory and DigitalCardActionInterfaceOwnerProvider call ProvisionChecks.requireNonNull instead. I want one vocabulary across all the factories, and Dagger's own dagger.internal.Preconditions.checkNotNull is the natural choice, since several of these classes already use dagger.internal.Factory. So in this file I import Preconditions and swap the call. The argument and the return value stay the same, and the existing comment about rejecting a null repository still holds.

The same swap has to happen in every factory that uses ProvisionChecks. Where a comment names the helper, the comment should change too. Once nothing references ProvisionChecks, it can probably be deleted, but I still need to search for remaining callers. A test should pin down that a null from the module throws and that a non-null value comes back as the same instance.